Two push-notification problems need fixing. A push message that carries no data still pops up a notification, apparently reusing content from an earlier message. And when the notification hub answers with something that doesn't parse, the app wipes the rows it already had and overwrites the saved copy. A data-less push should show nothing, and a bad hub answer should leave both the shown and the saved rows intact.

In MyFirebaseMessagingService the per-message fields live in statics. onMessageReceived resets message and message1 to empty strings but never resets value. A message with an empty data map therefore probably reaches the notification path with the previous message's value and shows a stale notification. Clearing value alongside the other two fixes this, and I'll update the class comment so it says which fields are reset per message. The test receives a second message built with no data after a normal push, cancels all notifications first, and asserts that the shadow NotificationManager holds none.

In Notification.pending_list, doInBackground clears the shown lists right after postData returns and only then parses the JSON. A connection failure keeps the old rows. A reply that fails to parse, however, leaves the lists empty, and the generic catch does not set host, so the run counts as a success and the empty lists get mirrored into the "notification" preferences. Moving the clear below the parse would still leave a partial fill if an entry lacks a key. Instead I'll parse into task-local lists (id1, Status1 and the others) and set host=true in the generic catch. onPostExecute still has to be written so that it copies these into the shown lists and writes the preferences only when the fetch succeeded. The test stores notification_size after a good load, marks app_notification_hub.php as broken, pushes again, and asserts the size is unchanged.